CallbackRunnable does not line up with the androidx libraries it works with. The font case calls onFontLoaded on a Factory type, and the two work-completion cases call onWorkComplete on Listener and Observer types. None of these are the callback interfaces that androidx core and WorkManager actually provide, so the class cannot be built or used with them. It should deliver a loaded typeface to a real font callback, and report finished work to WorkManager's execution listeners with the same id and a false flag.

CallbackRunnable is a multi-purpose Runnable that switches on caseId and uses a stored receiver and argument. Case 3 casts the receiver to Factory and calls onFontLoaded with the typeface. Case 8 iterates a List receiver and calls onWorkComplete on each element as a Listener. Case 9 walks a list and calls onWorkComplete on each element as an Observer, with the WorkGenerationalId coming from receiver. Both work cases pass false as the second argument. These types and method names do not match the androidx interfaces the surrounding code relies on, which is why the class does not fit.

The fix is to use the real types. For fonts, that is ResourcesCompat.FontCallback, whose retrieval method is onFontRetrieved(Typeface). For work completion, both cases use WorkManager's ExecutionListener.onExecuted(WorkGenerationalId, boolean). I prefer this to writing local Factory, Listener and Observer adapters, because that would keep a parallel set of interfaces nobody else implements. The constructor that takes a Factory has to take a ResourcesCompat.FontCallback instead, and I need the two new imports.

The false flag and the placement of the id (argument in case 8, receiver in case 9) must stay exactly as they are. Callers of the typeface constructor probably pass FontCallback instances already or need adjusting, and I still need to check them. A test should confirm three things: case 3 hands the same Typeface to onFontRetrieved, case 8 notifies every listener in order with the argument id, and case 9 does the same using the receiver id, all with false.